The app can crash when the "refresh down-shelf" broadcast arrives before the activity's goods list adapter is set up. After editing a product, the refresh should never take down the app. The hidden-goods list should update whenever it can, and the success toast should still show.

When QRcodeLibraryRefreshReceiver gets the action ending in refreshDownShelf, it shows loadingView and re-queries GoodsDao for hidden goods into activity.items. It then calls setItems and notifyDataSetChanged on activity.adapter, with no check that the adapter exists. If the broadcast lands before the activity has built its adapter, the call throws a NullPointerException. That is probably possible, for example while the list is still loading or if the adapter is only created once data first arrives.

I'll guard just the two adapter calls with a null check. Everything else stays as is: activity.items is still refreshed, loadingView is still hidden, and the toast is still shown. That way, when the adapter is built later, it can use the fresh items, though how that happens still needs a look. I'm not creating an adapter inside the receiver, because its setup belongs to the activity. A test should send the broadcast with a null adapter and check there is no crash and the toast appears. With an adapter present, it should check the list is refreshed.